The sites task list screens are full of `!!` after `findViewById` calls. The fragment, activity, view holders, adapters, options dialog and snackbar helper all have them. With the current Android SDK these calls already return a platform type, so the `!!` adds nothing, and the compiler flags it as unnecessary non-null assertion noise. We want these lookups to read cleanly and build without those warnings. The screens should behave exactly as they do today and should still fail fast if a view id is missing from its layout.

In `SitesTaskListFragment.onCreateView`, every view except the swipe refresh layout is looked up with `findViewById(...)!!` and assigned to a non-null property. That covers `progressBar`, `emptyView`, `recyclerView`, `loadMoreIndicator`, `offlineBanner` and `filterOptionView`. The observer also calls `view!!.findViewById<TextView>(R.id.filter_title)!!`. `findViewById` on a `View` is a platform-typed Java call, so assigning its result to a non-null declared type already inserts a null check. Calling a member on it directly just dereferences it. The trailing `!!` is therefore redundant and only produces warnings. The same pattern appears in `SiteTaskViewHolder`, `TaskListOptionViewHolder`, `SuggestedServersListAdapter`, `TaskListOptionsDialogFragment`, `SitesTaskListActivity` and the snackbar `fixTextColor` helper, so I clean them all together for consistency.

I only drop the `!!` on the `findViewById` result. I keep `view!!` inside the observer. `Fragment.view` is a nullable Kotlin property, and the comment explains why it is non-null there. Replacing it with `requireView()` would be a behavioural and API choice beyond this cleanup. Where there is no declared property type, as with the generic `findViewById<SwipeRefreshLayout>` or `findViewById<RecyclerView>` in the dialog, the local keeps a platform type. A missing id would then surface as an NPE at first use rather than at lookup, which happens on the very next line anyway. In `SuggestedServerHolder` the explicit `<TextView>` type argument can go, because the declared property type drives inference.

Nothing at runtime should change. A smoke test that inflates each layout and binds a holder would confirm the ids still resolve. A clean build would show the unnecessary-assertion warnings are gone for these files.